The dynamic reports fragment still gets its location types from packages with unclear names: a location callback, a fused location client, location services, a separate location helper, an unnamed class, and the type of the cancellation token source. These do not clearly match the Google Play Services location and tasks APIs, so the screen is hard to read and does not line up with the other screens now using the standard library. The fragment should refer to the real Play Services location and cancellation types directly, and location fetching on this screen should keep working as it does now.

Right now ActivityDynamicReportsFragment imports LocationCallback, FusedLocationClient, FusedLocationProviderClient and LocationServices from the y7 package. It also imports LocationHelper from z7 and an unclear y7.f_2. The cancellationTokenSource property is typed as z7.c_2, and there is a lateinit locationHelper property. Related screens are being moved onto the real Play Services API. One Java fragment now calls removeLocationUpdates, setInterval and setFastestInterval on standard types, and the map screens now use GoogleMap, OnMapReadyCallback and MarkerOptions. This fragment should match them.

I point the imports at com.google.android.gms.location. The field is declared as fusedLocationClient: FusedLocationClient, and I want to keep that declaration unchanged. So I import FusedLocationProviderClient under the alias FusedLocationClient and also import it by its own name for any code that already uses that name. Kotlin accepts both imports. I could rename every use to FusedLocationProviderClient instead, but the alias keeps this step small.

The cancellation token becomes com.google.android.gms.tasks.CancellationTokenSource. I drop the LocationHelper import and the locationHelper property, and the y7.f_2 import. Before that I need to confirm nothing in the file still reads locationHelper or refers to f_2, or the file will not compile. I also need to check the call sites that use these types, such as requestLocationUpdates, removeLocationUpdates and getCurrentLocation. Where a call still uses a short unclear method name, it has to switch to the standard method, the same way the Java fragment did.

There are a few edge cases. The lateinit fields for the client, the request and currentLocation must still be set before use, or Kotlin throws when they are read. The cancellation token must still be cancelled when the screen stops a pending location request. A test should check that the file builds, that a current-location fetch fills in currentLocation, and that leaving the screen cancels or removes pending updates without a crash.